The account-login helpers in the test support, registering a new account, logging in, filling the login form and binding an ID, work only through a Player instance. A new Unity-side test harness needs the same steps without a Player. They should be usable without one, so SDK and game tests share them.

Today Player's constructor does the fresh-start work itself: it pauses the Choreographer, sets the frame delay and clears the cached ViewFactory views. It also carries the agreement-page answering. newAccount and logIn are instance methods, yet they touch no instance state. They call RegisterApi, MidSdk.Game.login and Screen helpers. A Game harness that drives QiQuActivity needs the same fresh start, the same agreement step and the same account steps. So I move the fresh start and the agreement answer into Screen, and I make newAccount, logIn, fillLogin and bindId static. The alternative of having Game own a Player would also build a second activity and call MidSdk.LifeCycle.onCreate, which is wrong there.

Making these methods static means every caller should go through Player instead of an instance. This includes MidSdkJobsTest, PayTest, AccountServicesTest and AccountScreensTest. Reads of player.login and player.server stay per instance. Tests should still show that login returns a token, that a sealed account gets its message, and that forced real-name holds the login.